The wallpaper cross-fade target still builds on a local image-target base class and a local transition type rather than on Glide's public API. It should plug straight into Glide's standard target and transition types, so wallpapers keep cross-fading without depending on that local layer.

Today WallpaperImageTarget extends ImageTargetBase from the local target package. Its onResourceReady takes an untyped Transition from the transition package. It reads this.view, ignores anything that is not an ImageView or a BitmapDrawable, and otherwise cross-fades with SafeTransitionDrawable. Other targets are being moved onto Glide's public classes. MaskLoader moves to CustomTarget<Drawable>, and AdvertiseBlockView drops its odd q0/r0 types for SimpleTarget. This one should follow the same pattern so the local target and transition layer can go away.

CustomViewTarget<View, Object> is the natural base. The target is tied to a view and still needs this.view. Typing the resource as Object keeps the existing instanceof checks working unchanged. The override then takes Transition<? super Object>. CustomViewTarget requires its own abstract callbacks, probably onLoadFailed and onResourceCleared, so I still need to check the rest of the class covers them. Callers that build this target, and any code that still uses ImageTargetBase, need a look too. A test should confirm that a BitmapDrawable loaded into an ImageView still cross-fades, and that other resources or views are ignored.